Several callbacks and locals in MainActivity have meaningless or misleading names. The ad callbacks and menu click listeners take a parameter called `arg0`. The "get pro" menu action builds an intent called `chatIntent`, even though it opens the alert screen. The notification manager in the resume path is called `notificationManager1` for no clear reason. These names make the code harder to read and review, and the same kind of cleanup is under way in other classes. The goal is descriptive names that match what each thing is. Behaviour must not change.

Today MainActivity implements `onAdClicked(Ad arg0)` and `onAdLoaded(Ad arg0)` with empty bodies. The menu setup registers anonymous `MenuItem.OnMenuItemClickListener` instances for help, settings, zoom mode and getPro, and each `onMenuItemClick` takes `MenuItem arg0`. None of these bodies read the parameter. The getPro listener creates an intent it calls `chatIntent`, but the intent targets `AlertActivity`. Near the end of the resume path, after `dbCheckBan()` and `setTitle(...)`, a `NotificationManager` named `notificationManager1` is fetched and used to call `cancelAll()`. The trailing digit suggests a second manager that does not exist in that scope.

The need here is readability, not a defect. `arg0` says nothing, `chatIntent` is misleading about where the user goes, and the `1` suffix is noise. I'll rename the ad parameters to `ad`, the menu parameters to `item`, the intent to `alertIntent`, and the manager to `notificationManager`. I'm choosing plain type-derived names over anything more elaborate because the parameters are unused and only need to read sensibly. This also matches the style of the parallel renames elsewhere in the codebase, such as `mediaProjection`, `projectionManager` and `frameParams`.

Parameter names are not part of a Java method's override signature, so the `@Override` annotations still bind to the same interface methods. Local renames are confined to their block. I do need to check that `item` and `notificationManager` don't shadow a field or outer local that the bodies rely on. The zoom_mode listener body continues past what I'll touch, so I'll scan it for any reference to the old `arg0` name before renaming. If a `notificationManager` field exists on the activity, the new local would shadow it inside that method. That is harmless here because the local is used immediately and only there, but it's worth checking.

There is no behavioural change to test. The real check is that the project still compiles and that each menu action still opens the same activity: HelpActivity, SettingsActivity and AlertActivity. Resuming should still clear notifications. A quick manual pass through the options menu is enough to confirm it.